The input-event predicates for subkinds 3 through 6 have numeric names that say nothing about which flick direction they mean. The primary and secondary gesture comments wrongly describe left and right flings. Callers and readers should be able to tell the direction from the name.

Today `InputEvent` exposes `isSubkind3`, `isSubkind4`, `isSubkind5` and `isSubkind6`. Each one only compares `subkind` against a literal, so nobody reading a caller can tell what gesture is being tested. The scroll pane's branches that call `revealIndex(1)` and `revealIndex(2)` read as magic numbers for that reason. Subkind 3 is a flick up, 4 a flick down, 5 a flick left and 6 a flick right, so I am renaming the predicates to `isFlickUp`, `isFlickDown`, `isFlickLeft` and `isFlickRight`. I am keeping the comparisons exactly as they are. I prefer renaming to adding named constants because every use site already goes through these methods, and the method name is what the reader sees.

The doc comments on `isPrimaryGesture` and `isSecondaryGesture` are actively misleading. They call kind 3 a fling to the left and to the right, but those methods test subkind 3 and subkind 4. I am rewriting both comments to say kind 3 (second press) combined with flick up and flick down. The subkind-2 predicate keeps its current name because I am not sure of its meaning. Every caller has to move to the new names, including the scroll pane. A simple test should confirm that each renamed predicate returns true only for its original subkind value, so behaviour does not change.